The licenses screen's back-arrow label still goes through the `StringResources` helper in `com.google.android.gms.internal.measurement`. The other settings, paywall and project screens are moving their string lookups to one common helper. This screen should use that helper too, so that label lookup is consistent across the UI.

In `LicensesContent`, when the composer decides to compose, the code builds the back-arrow icon and gets its content description by calling `StringResources.w(R.string.action_back, composer)`. It then caches a click handler keyed on the `OpenSourceLicensesWindow` instance. The same `w(resId, composer)` lookup is being pointed at `g5_2` in `SettingsNavLambda`, `PaywallDestination`, `PurchaseScreen`, `ProjectsPlugin`, `ProjectWindow` and others. Left alone, this file would be the odd one out still on the old entry point.

The fix is narrow. I swap the import and the one call site, and keep the same resource id and composer argument. The `shouldCompose` guard and the remembered click handler are left as they are. I don't plan to keep both imports here the way `AbstractTerminalWindow` does, because this file has no other use of `StringResources`. I still need to confirm that `g5_2.w` has the same signature and return type. A test should check that the back button's content description still resolves to `action_back`.